Screen and dialog helpers are split between `ActivityLock` and `UiHelper`. The name `ActivityLock` no longer matches what the class does: it shows alert dialogs, hides the keyboard, converts dp to px, styles dialog buttons and swaps images with a fade. Its method names, such as `setLocked`, `showDialog`, `styleButtons` and `switchImage`, do not say what they do. Some callers import both classes. These helpers should live in one clearly named class, with names that describe their effect, and behaviour should stay exactly as it is.

Right now `MainActivityFragment`'s background load does three things through `ActivityLock`. It calls `ActivityLock.setLocked(ctx, false)` in `onPreExecute` and `ActivityLock.setLocked(ctx, true)` at the end of `onPostExecute`. When the result is null, it calls `ActivityLock.showDialog` with the unknown-problem strings. `LotteryNumbersUtils`, `NumbersStatsFragment`, `UserArchiveFragment` and `AppUtils` follow the same patterns, while `SyncButtonClickListener` uses `styleButtons` and `switchImage`. `NumbersStatsFragment` already imports `UiHelper` for `applyMargins` and also imports `ActivityLock` for `dpToPx`.

`UiHelper` already exists and already holds view helpers, so I'll fold everything into it rather than rename `ActivityLock` or keep forwarding shims. I'll also give each method a name that describes its effect:
- `setLocked` becomes `lockOrientation`
- `showDialog` becomes `showAlertDialog`
- `styleButtons` becomes `centerButtons`
- `switchImage` becomes `setImageWithFade`

This means updating every caller and dropping the duplicate import in `NumbersStatsFragment`. After that, `ActivityLock` can probably go once nothing references it, though I still need to check for remaining users. The boolean passed to the orientation call is easy to misread, since `false` is passed where the lock is taken. This is a pure rename, so every call keeps exactly the argument it passes today; what that parameter means still needs a separate look.

A test should confirm that the pre-execute and post-execute calls stay paired on every outcome:
- a null result
- an empty `drawId`
- a normal load

It should also confirm that the alert dialog still appears on failure with the same title, text, icon and button.